When a user finishes logging fluid intake, a completion dialog appears. If the activity is recreated while that dialog is showing, as happens on rotation, the dialog does not come back correctly. It can crash or lose its content, because its data and callback live only in constructor fields that the system cannot rebuild. The dialog should survive recreation and show the same message as before. That behaviour needs a regression test in the tracking jobs tests.

Right now ZenDialogFragment takes its ZenDialogModel and ZenDialogEventCallBack through a constructor with arguments. When the system restores fragments after recreation it uses the no-argument constructor, so a dialog built this way cannot be restored with its model. I am giving the fragment a no-argument constructor and keeping a secondary constructor so existing callers still compile. That constructor puts the model into the arguments bundle, which means ZenDialogModel has to become Parcelable via @Parcelize. The callback cannot go into a bundle, so it stays a plain field. On onCreate, if the field is empty, the fragment looks it up from the parent fragment or the activity when either implements the interface. Whether the actual hosts implement ZenDialogEventCallBack still needs a look. If no host does, a recreated dialog shows its content but has no callback.

The test opens daily intake on the FLUID deep link. It increments water and triggers the action click, then waits until the "ActionBottomDialog" fragment has a view. Through the FragmentZenDialogBinding it reads the title text, and only after the recreation does it check that the text is not empty. After controller.recreate() and a settle, it checks that the recreated dialog shows the same title. This ties the result to the restored arguments and not to a freshly built dialog.